The splash screen doesn't build against the app's own code. It extends a base class whose name and purpose are unclear, and it pulls its preference, network-check and toast helpers from a shared core package rather than the app's own utilities. Other screens, such as the feeds fragment, are being moved onto the app's helpers and standard Dagger base classes, so the splash needs the same treatment. It should get its dependencies injected the normal way and keep behaving as it does now: the version-based reset, sending device info when online with a token, and the timed hand-off to sign-in or home. It also needs to run under Robolectric tests.

Today `SplashActivity` extends `a_2` from `f.b.e`, a base class with an unclear name. I have to assume it is what performs injection of the `@set:Inject` fields like `viewModelFactory`. The helpers come from `app.common.core`, with members `preferences`, `clearAllDate()`, `getStringValue()`, `isConnected` and `showNetworkMessage`. The app now has its own `PreferenceHelper` under `ui.prefs` and a `ToastHelper` object under `utils`. The splash has to target those, or it stays tied to a helper set the rest of the screens are leaving.

The fix is to swap the base class for `DaggerAppCompatActivity` and repoint the imports. I'm not keeping a local base class, because `MainActivity` and `FeedsFragment` already use the stock Dagger classes, and matching them keeps injection in one familiar shape. `AppUtils` also moves to the app's `utils` package, and I should check that it still offers `getAndroidId`. The member renames are mechanical. `preferences` becomes `prefs`, `clearAllDate()` becomes `clear()` and `getStringValue()` becomes `token`. The network calls become `isNetworkConnected` and `showNoNetwork`, which shows a short "No internet connection" toast.

The logic itself has to stay put. A stored `logout_key` below the current version, which defaults to 1 when missing, clears everything and restarts the splash in a fresh task. It then writes the current version so the restarted splash takes the else branch. The write still happens after `clear()`, which matters, because otherwise the restart would loop. In the else branch, device info goes out only when connected and `token` is non-empty. The `!!` depends on `token` returning the same value on its second read. That holds as long as the property reads straight from prefs, but I should confirm it isn't computed in some other way.

Other callers of the old helper names need the same update, as the feeds fragment is getting. A test should pin both paths with `logout_key` set to 1 so the reset is skipped. Without a token, nothing starts by 2900 ms, then `MainActivity` opens and the splash finishes. With a stored token and a backend running, `HomeActivity` opens after 3 seconds.